Calls to the Kotlin null-check and equality helpers read as opaque one-letter methods on an unclearly named class. Nobody can tell what a line like `i_2.e(x, "name")` does without opening the helper. Call sites should read as what they do, so the language selection code can be followed and reviewed.

In this activity the ad setup and the language lookup use three methods on `r8.i_2`. `e` checks the copied `adUnitIds` array as a non-null parameter. `b` asserts that `code` is non-null after it falls back to `defaultLang.code`. `a` compares `item.code` with `code` as a null-tolerant equality check while the loop walks `langs`. The same class is used in other activities, listeners and the preference base class, where `d` checks expression values such as the result of `findViewById(...)` and `k` throws for an uninitialized property. I plan to rename the class to `KotlinChecks` and give each method a descriptive name: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to inlining the checks, because the behaviour and the thrown exceptions stay identical and only the names change.

This is a pure rename. Every caller has to move at the same time or the build breaks, including files that use the import form instead of the fully qualified `r8.` name. The comment in the preference base class that mentions `k` also needs rewording. No logic changes, so a compile and the existing tests should be enough. A quick check that a null `code` still throws, and that a matching language is still picked, would confirm this.